The one-key login screen has no channel back to Flutter, so the Dart side never learns the login result or that the user tapped a QQ, WeChat or Sina login button. The host activity needs to expose this so the Flutter layer can react.

Today MainActivity's configureFlutterEngine adds its plugins by hand: AliPhoneAuthPlugin, TtsPlugin, ZhugePlugin and the others. Nothing registers a "getuiflut" MethodChannel. The login screen therefore has nothing to call into, and results and third-party clicks are lost. GetuiflutPlugin is a small FlutterPlugin that opens that channel in onAttachedToEngine and keeps itself in a static instance so the login activity can reach it. It only attaches if the host registers it. I'll import it and add it to flutterEngine.plugins after ZhugePlugin, the same way the existing plugins are added, rather than building the channel inline in MainActivity. That keeps the channel owned by the plugin.

One edge case: instance is only set after the engine attaches. The login screen has to be opened after MainActivity is set up, or instance and its channel will be null. A Robolectric test should build MainActivity, open LoginActivity with the intent extras it reads, and check that a login result or a third-party tap reaches main.flutterEngine.dartExecutor on the "getuiflut" channel.